The bridge helpers that feed API results and the loader to the Flutter side no longer fit the current bridge host or the response type. ApiResponse is now generic, repositories hand back untyped LiveData, and the host now exposes its loader and its Flutter activity under different names. Callers should be able to pass a repository LiveData straight in, and the helper's name should make clear that it observes. The loader handling during the no-internet flow must behave as it does today.

Today `apiLiveData` takes a `LiveData<ApiResponse>` and looks for a lifecycle owner in `lifecycleOwner`, falling back to `activity`. It maps each value through `handleApiResponse` and keeps the mapped LiveData alive with an empty observer. `runWithLoader` reads `loaderDialog.isShowing` and calls `hideLoader()`. None of these fit the host any more. `ApiResponse` now takes a type argument, and the loader BridgeHost assigns is `pgLoader`. The owner I want to prefer is the attached `flutterFragmentActivity`, still falling back to `activity`. If neither exists, the function still returns without observing, and the callback never runs.

Repositories hand out untyped LiveData, and the other call sites already cast at the point of use. So I'll take `LiveData<*>` and cast each value to `ApiResponse<*>` inside the mapping function. Making the function generic would only move that cast to every caller. I'm renaming it to `observeApiLiveData` so the name says what it does, which means its callers need updating. I considered routing through the shared `handleApiResult` extension, but I'm keeping `handleApiResponse` because of how it treats a success without data. That case goes through the error branch with status true and no data key, and that shape has to reach Flutter unchanged. The cast is not nullable, so a null or non-ApiResponse value would throw; the repositories probably never emit one, but that's worth a look.

In `runWithLoader` I only need to switch to `pgLoader` and `dismissLoader()`. The rule stays the same: the loader is re-shown on retry only if it was visible before. Tests should pin down the callback map for success with data, success without data, and failure. They should also cover owner preference and the no-owner case, and an offline retry that hides the loader and brings it back.